When the app's screen is re-created, for example after a rotation or after the system restores the activity, the users, events and results tabs each end up with two fragments stacked in the same container. One is restored from the saved state and one is newly added. That means duplicated content, duplicated work, and the back-button lookup of the users fragment by its tag may pick up the wrong instance. A re-created screen should show exactly one fragment per tab, the same as a fresh start does.

In AbsActivity, each tab-setup method builds a tab spec and then always adds a new fragment to the tab's container. UserFragment goes into R.id.tab_users with the tag "UserFragment", which onBackPressed uses to find it again. EventsFragment goes into R.id.tab_event and ResultsFragment into R.id.tab_three. On a fresh start this is fine. When the activity is re-created, though, the FragmentManager has already restored the fragments that were there before, and the unconditional add stacks a second one on top. findFragmentByTag("UserFragment") then has two candidates.

The subclasses handle their own content fragments by checking savedInstanceState, and ResultsActivity and MainActivity get that check in this same round of work. In these tab methods I would rather ask the FragmentManager directly with findFragmentById on each container. That ties the decision to what is actually in that container, not to whether a bundle exists. It also means I don't have to pass savedInstanceState down into every setup method. The tab spec and addTab still run every time, because the TabHost itself is rebuilt with the views. I keep constructing the fragment instances as before, so on a re-create they are probably just unused. I should check that constructors like UserFragment(this) have no side effects that matter when the instance is thrown away. Also, fragments with non-default constructors may not restore cleanly, and that still needs a look.

A test should re-create the activity and assert that each tab container holds exactly one fragment. It should also check that findFragmentByTag("UserFragment") returns the instance that is attached, so that the back-button handling still reaches it.